When someone shares a file with me and I tap the "file shared" push notification, the app opens the Shared With Me page. On a phone that has no files saved locally, or that has not yet synced that share, the page does not contain the file, so the tap goes nowhere useful. Tapping a file-shared notification should always land on the shared file, even on a freshly installed or empty device. Related: the chat's View button for a shared file should open the sender's shares.

For push type 5, the messaging service calls generateNotification right away with the file id. The notification's intent opens HomeActivity on the Shared With Me tab and expects the share to be in the local database. Nothing fetches it, so on a phone whose files were never synced, or that last synced before the share, the lookup by linked file id finds nothing. That is the root cause.

I will fetch the shares first and post the notification afterwards. I build a GetFilesApiCall from the account's pk and DbController.getLastTimeStampFiles, run it through HttpRequestHandler without a progress dialog, and on a 2072 response with data I store the list through saveFilesShared. I post the notification inside the completion callback, and I post it on failure too, so a network error never loses the push. Fetching later, inside the fragment when it opens, would also work, but saving in the push path means the data is already there when the notification is tapped. The service is not an Activity, so getLastTimeStampFiles has to take a Context. I also copy fileId and dndType into final locals so the callback can use them.

Separately, the MessageAdapter View button currently passes the local pkAccount to showHomeActivity. It should pass the message's sender pk, so the page opens that sender's shares. The test should receive a file-shared push on a phone with no saved files, tap the notification, and assert that Shared With Me shows the file with the matching linked id under the sharer's header.